Model classes such as PromoScheduleEntity build their toString text through a helper that sits in a Compose runtime package (androidx.compose.runtime.k_2). They also import StringHelper from inconsistent packages. The toString output should come from the project's own model-layer helpers, and StringHelper should be imported from one agreed place. That way data classes do not depend on UI-framework internals.

At present PromoScheduleEntity.toString starts its builder with androidx.compose.runtime.k_2.k, passing scheduleId, the "PromoScheduleEntity(scheduleId=" prefix and the ", promoId=" label. The file also imports StringHelper from the text package. Sibling models mix text.StringHelper and strings.StringHelper, and several call k_2.k, k_2.m or k_2.v. app.sales.model.StringBuilderHelper is already used next to these calls in other models. So the cleanest fix is to route the k call there with the same arguments, and to point the import at helpers.StringHelper. Adding another local wrapper would only be a third option. I am assuming StringBuilderHelper.k has the same signature and label semantics. That needs a check, because the label order is what keeps the output correct.

The same switch has to be made in every model that touches k_2, and any leftover k_2 imports have to be dropped. A test should confirm that the exact PromoScheduleEntity.toString output is unchanged, including the prefix and the field labels.